After the double-tap action for a CrOS device is changed successfully, the locally cached double-tap control for that device keeps the old action. Later reads and updates then work from stale state. On a successful write, the cache should reflect the new control.

Right now, inside `suspendCancellableCoroutine`, I register a callback with `monitoringDelegate.addUpdateCrosDoubleTapControlCallback` that only resumes the continuation with the result. After that I build a `DoubleTapControlModel` from the requested action and the cached `acceptEndCallOrAcceptStreamState`, and I pass it to `configuring.writeCrosDoubleTapControl`. Nothing writes that model back into `crosDoubleTapControls[device]`, so the cache keeps the previous action even when the device confirms the change.

I want the cache updated only when the result is `AsyncResult.Success`. If I updated it before the write, a failed write would leave the cache wrong. To do this, the model has to be built first so the callback can capture it. The cache write goes through `handler.asyncCond`, which probably keeps map access on the handler's thread instead of whatever thread fires the callback. On failure or cancellation the cache stays as it was. A test should check that a successful update changes the cached action, and that a failed update leaves the cached action unchanged.